The ad location picker's radio options no longer line up with what they mean: the fragment still refers to the old province, area and country choices. The options are now "whole city", "within one kilometre" and "all users". Each one should set the matching ad area type, and "whole city" should be selected by default.

In `PickLocationFragment`, the `onCheckedChanged` listener on `pickLocationGroup` switches on `pick_location_province`, `pick_location_area` and `pick_location_country`. It maps them to `AdAreaTypeEnum.CITY`, `AREA` and `ALL`. The default `check` call also points at the province button. The picker's choices are now framed as whole city, one kilometre around the user and all users, so the old names no longer say what each option does. Probably the layout now declares `pick_location_all_city`, `pick_location_one_km` and `pick_location_all_user`. I still need to look at the XML to confirm those IDs exist and that the old ones are gone.

I'll keep the mapping itself unchanged and only repoint it: all_city gives CITY, one_km gives AREA, all_user gives ALL. The default check moves to all_city so it still matches the field's initial CITY value. The ALL case falls through to a default branch that only breaks, so nothing else happens. A test should click each button and assert `adAreaType`, and check that opening the screen leaves all_city checked with CITY set.